The splash screen fragment is hard to read and does not line up with the rest of the app. It calls the disposable container, the fragment manager, WorkManager and the click-stream helpers through short, unclear member names. It imports the density and image-loading helpers from packages that no longer match the project. It also reads splash binding fields under names the binding class does not expose. It should use the real, readable library APIs and the current binding and helper names. Behaviour must not change: skip and timeout end the splash the same way, operation taps open their link, and ADID reporting still runs.

Today the fragment runs a countdown whose onFinish calls disposables.e(), then parentFragmentManager.O(), and then pushes an event onto the activity-scoped view model. Tapping the countdown cancels the timer and calls onFinish directly. Tapping the operation image, when a url is present, cancels the timer, pops the fragment, emits the event and asks UrlRouter to open the link, falling back to LoginActivity.LoginNavigator. ADID reporting goes through WorkScheduler.workManager.a(...).a() with the unique name "ReportADIDWorker" and ExistingWorkPolicy.REPLACE. The click streams come from gb.a_2.a(view).c { } and are gathered with disposables.d(...). None of these names say what they do, and the binding fields I reference (splashActive, splashActiveView, splashCountdown, splashLogoTv and the rest) don't match what the splash binding class names its views: activeImage, activeView, activeLogoText, activeLogoImage, logo, logoText, countdown.

The cause is simply that this file talks to libraries and helpers through unclear names instead of their public API. I'll map each one to the API whose meaning matches how it's used. On the composite, e() becomes clear() and d(...) becomes addAll(...). On the fragment manager, O() becomes popBackStack(). On WorkManager, a(name, policy, request).a() becomes beginUniqueWork(...).enqueue(). The click helper becomes RxBinding's clicks() extension with subscribe, which needs the com.jakewharton.rxbinding3.view.clicks import. I'm choosing clear() over dispose() because clear leaves the composite usable, and that is probably what e() did. The mapping only has to preserve meaning, not change it. I keep beginUniqueWork followed by enqueue rather than collapsing it into enqueueUniqueWork, so the call keeps its current shape and its name, policy and request stay the same.

The imports for DensityUtil and ImageLoader move to util.DensityUtil and imageloader.ImageLoader. dpToPx and with(...).load(...).into(...) keep their shapes. UrlRouter is used as an object, UrlRouter.openUrlWithSource, rather than being constructed each time. That probably matches how the router is declared now, but I should still check its declaration before relying on it.

The edge cases are the ordering guarantees, and they must stay intact. The countdown tap has to cancel the timer before calling onFinish, or the timer could fire onFinish a second time. The image tap must stay a no-op when url is empty, because no operation was shown. The visibility rules stay the same: activeLogoText shows only when show_logo_text holds, and activeLogoImage only when the bottom bar is taller than 84 dp. The plain logo and its text are hidden, and the countdown is shown. startCountdown still picks the 800 ms default or the 5000 ms operation splash, and the event still goes out after popBackStack, because the view model outlives the fragment.

Other pieces move with this. The splash binding class switches to androidx.viewbinding.ViewBinding and looks views up by R.id instead of R.ViewIds. The fields I now reference come from there. Neighbouring fragments get the same kind of cleanup, such as the banner handler in the mine screen and the discover fragment's analytics and notification checks. I'll keep this file's edits limited to naming, imports and API mapping.

A test should pin down the following. Tapping the countdown pops the back stack once and emits exactly one event, even if the timer would later expire. Tapping the operation image with an empty url does nothing. With a url, it pops, emits, and launches login when the router returns false. In the ADID branch, a unique "ReportADIDWorker" request is enqueued with REPLACE. A layout check should also confirm that binding fails if any of the splash view ids disappear.